The client search callbacks carry names like ClientSearchFragment$1, $2, $3, $3$1 and $4. These say nothing about what each class does. Code that casts a generic source to one of them, such as the update and callback runnables, is hard to read and easy to get wrong. Give each callback a name that describes its role, and keep behavior exactly as it is.

The update runnable switches on type. For type 0 it casts source to ClientSearchFragment$1, stores the List payload as the fragment's barber results, reads the HIDE_REVIEW_COUNT_ON_SEARCH_RESULTS flag once for the batch, and ends with the results view in LOADED. For any other type it casts source to ClientSearchFragment$3$1 and reaches the fragment through its parent. It then shows the location-services error, whose action button opens the device's location settings. The class comment names both casts, and only the numbered names hint at which pair goes with which type. The fix is to rename the callbacks by what they do: BarberSearchCallback for the barber search, ShopSearchCallback for the shop search, LocationPermissionListener for the permission step, CurrentLocationCallback for the location inside it, and GeocodeCallback for a typed location. I am not splitting the runnable into typed classes. That would change construction sites and go beyond a rename.

Every reference has to move together. That means the casts and the doc comment here, the casts and comment in ClientSearchCallbackRunnable, the owner field and constructor of ClientSearchResultsRunnable, CurrentLocationCallback's parent field type, and the construction sites in ClientSearchFragment. Anything else that names the old classes still needs a search. The parent.fragment chain and the mismatched-pair ClassCastException stay as they are. A test should check both branches. Type 0 with a barber callback should set the results and reach LOADED, and any other type with a current-location callback should show the location error.